The body-composition sliding control has two display problems. First, every time its data is set it registers another global-layout callback, and old ones are never dropped. After several updates, stale callbacks keep firing and recomputing the position from earlier data, so the indicator can jump or end up in the wrong place. Second, scale labels are stripped wherever ".0" appears, so a value such as 10.05 is shown mangled. Only one layout callback should be active at a time, and labels should lose a trailing ".0" only.

Right now both data-setting paths in the view (the bmi branch and the standard-list branch) set ready to false and call getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener. Nothing ever removes these listeners. Each one captures the state of its own call, so after a few updates every layout pass runs all of them in order. An older listener can overwrite moveOffset and ready after the newest one has set them. The view is probably rebound many times in a list or card, so the listeners pile up.

My fix is to keep a single layoutListener field and route both call sites through a small helper. The helper removes the previous listener from the ViewTreeObserver and then adds the new one. I could have each listener remove itself once it runs, but that changes when they fire: they currently stay registered, and later layouts may rely on that to recompute once the width is known. Replacing the old listener keeps the present behaviour for the current data and drops the stale ones. One caveat remains: removing uses getViewTreeObserver(), which can be a different observer than the one registered on if the view was detached in between. In that case the removal does nothing, which is no worse than today.

For the labels, centerValue.contains(".0") plus replace(".0", "") strips every occurrence, so "10.05" becomes "105". I will use endsWith(".0") and cut off the last two characters, so "25.0" becomes "25" and "10.05" stays as it is. A test should check that setting data twice leaves exactly one listener firing. It should also check label formatting for 25.0, 10.05 and 0.0.